The weapon code still draws through types whose names say nothing: a batch type with methods named w and x, and a 2D point type with fields b and c. Everyone else in the project works with libGDX's SpriteBatch, TextureRegion and Vector2, so this code is hard to read and doesn't fit with the rest. Weapons should take a standard SpriteBatch, work in Vector2 points and draw with the normal batch calls. Every existing weapon kind should also count as one general weapon type that holders can use the same way.

Right now WeaponBase declares its draw hooks (drawHeldWeapon, drawIcon, drawHighlight, drawTinted, drawOutline, drawBack, drawStacked) against the f2.m_2 batch type. getOrbitPoint builds a t2.m_2 and fills its b and c fields from player.getCenter(). The angle is offsetCode*22.5 + 180 degrees at radius 32, and the result goes through GameController.toScreen. Code 0 lands 32 along negative x and code 4 lands 32 along negative y. SpearWeapon and TridentWeapon use the same odd types and call batch.w and batch.x. That ties every subclass to an API nobody else uses.

I'll switch the signatures to SpriteBatch and the point maths to Vector2 with x and y. The angle and radius stay exactly as they are. I'll also make WeaponBase extend a new abstract Weapon that declares the same abstract methods. Holders can then refer to one common weapon type. Weapon's no-argument protected constructor lets existing subclasses compile without passing a type or unit. WeaponBase keeps its own WeaponType enum and player field. Because of that, anything it inherits from Weapon that reads the unit field, such as getDirection, getX or isFacingLeft, would see a null unit. I still need to check that WeaponBase overrides those accessors before I rely on them.

Every subclass has to move in step: its overrides must match the new abstract signatures. The map fields they draw from also change (spearHeld becomes spearLongFrames, spearIcon becomes spearHead, spearHighlight becomes spearFrames, and likewise for the trident). That class needs its own edit too. Width lookups become getRegionWidth(). A test should pin getOrbitPoint before toScreen: code 0 gives center minus 32 in x, and code 4 gives center minus 32 in y. It should also check that the spear's reach is 32 for code 3, 16 for codes 2 and 4, and zero for any other code.